The cart list crashes or misbehaves in several situations. Editing, deleting or favouriting a cart item can crash, because the adapter has nothing to report results to, so failures are never shown and the list is not redrawn after a successful change. Goods that are checked but have no selected style break the group footer totals. Tapping the style picker or deleting a good that has no styles at all also crashes. After a successful style or count change, the list should refresh with the new values and no crash. Goods without styles should be left out of totals or ignored.

The constructor takes only a FragmentActivity, yet it runs `this.handler = handler;`. That assigns the field to itself, so the handler stays unset. Every later use of it, whether sending the result message from editCartGood or posting a runnable, has nothing to work with. That is probably why edits and favourites either crash or silently do nothing. No caller passes a handler, so I think the adapter should build its own rather than have the constructor signature change. I will extend AppBaseHandler with the context. It probably already turns what == 0 messages into a failure notice, and I let the super call do that. For any other what, I call notifyDataSetChanged so a successful edit or favourite redraws the list. I will write a short comment on the constructor saying this.

The group footer loops over the group's goods. For each checked one it reads getSelfItem().get(0) for count and price. The comment there claims every checked good has a non-empty selfItem, but nothing enforces that. A good the user ticked without choosing a style throws on get(0). I would rather skip such goods than count them at a guessed style, because counting them would show a price the user never picked. So the condition will also require selfItem to be non-null and non-empty, and I will update the comment to match. The example of counts 2 and 3 at 10.0 and 4.5, giving 5 goods and 33.5, still holds.

The style click handler and the delete path share a second weakness. Both fall back to getAllItem().get(0) when nothing is selected; the click handler checks that allItem is non-empty before using it, but delete does not. In the click handler I will return early when both lists are empty, so no pop window is built from empty data. In delete, the branch for no selected style now calls editCartGood only when allItem has an entry. A good with no styles at all then simply does nothing on delete. That is not ideal, but it beats a crash, and I have no item to send to the server anyway.

editCartGood calls CartGoodService.editCartGood directly. It probably runs off the main thread. On success, when the good has no flag-specific branch, it rewrites info's selfItem and related fields right there, while the adapter may be reading the same lists during layout. The earlier branch already hands its work to handler.post, so I will wrap this block the same way so the model changes happen on the handler's thread. The message reference has to become final because the posted runnable may touch it. The message is sent after the post on the same handler, so the mutation probably runs before the redraw.

Other code that constructs this adapter needs a check to confirm nothing relied on the handler being unset. The fragment also probably has its own refresh logic, which could now redraw twice after an edit. I will look at that, but a duplicate redraw is harmless.

Tests should cover several cases. A newly built adapter must have a usable handler. The footer must total only checked goods that have a selected style, so a checked good with an empty selfItem adds nothing. Tapping the style area or deleting a good with empty selfItem and allItem must not throw. A successful style change must update selfItem and then trigger a data-set-changed callback. A response with what 0 must not redraw.